The socket client loses events when the server is fast. If a connection completes almost at once, the client can still report Connecting. A reply that arrives before the send call returns finds no matching request, so its listener never fires. The current address can also be seen as empty by a running connection. The client should stay Connected after a fast connect and always deliver replies. A failed send should still be reported once.

Right now `reconnect()` closes the old connection and calls `selectAddress()` and `startSendThread()` on the main thread. Only after that does it call `setState(ConnectState.Connecting)`. If the loop thread connects before that call, its Connected gets overwritten with Connecting and stays that way. The send path has the same ordering problem. It calls `IMProtocol.SendIMSDK` and adds the packet to `sentRequests` only after a zero result. A reply that comes back first therefore has nothing to match. I am moving `setState(Connecting)` ahead of the thread start. I am also adding the packet to `sentRequests` under its lock before the bytes go out.

Registering before sending means a failure has to undo the registration. When `sendResult != 0`, I remove `p` from `sentRequests` before posting `SendFailTask`. Otherwise `checkTimeouts` could later sweep the packet as well, and the caller would probably get a second failure. The non-main-thread branch of `reconnect()` only logs an error. With this ordering it also sets Connecting first, so I should check that no caller depends on the old ordering there.

`selectAddress()` clears `currentAddress` to null before choosing one. A loop thread started by a nested `reconnect()` may be reading the field at that moment and see null. Every branch assigns `currentAddress` anyway, so I am dropping the clear and leaving a comment that explains why. I still need to confirm that every branch really does assign it.

Tests should check these cases:
- A fast connect leaves the state at Connected.
- A reply delivered during `SendIMSDK` reaches its `RecvListener`.
- A failed send gives exactly one failure callback and leaves nothing in `sentRequests`.